The real-name verification flow needs a few small helpers in the common utils that don't exist yet. It needs a way to put text on the system clipboard. It needs a way to read the yyyyMMdd birth date out of an 18-character mainland ID number. It needs a way to work out a player's whole-year age from a date string in a given format, up to today. Without an age, the SDK cannot tell an adult from a minor when applying anti-addiction rules.

Today the shared utils class covers device info, shared-preference storage of objects, and map-to-JSON conversion. It has nothing for dates or the clipboard, so the real-name module has no common place to get a player's age or copy text. The clipboard part is simple: fetch ClipboardManager from the context's CLIPBOARD_SERVICE and set a plain-text ClipData. The birth date is zero-based characters 6 to 13 of the ID. I rely on the caller having already validated the ID as 18 characters, so I do no checks of my own there.

For the age, I take the format as a parameter rather than hard-coding yyyyMMdd, so other date strings can reuse the helper. I parse with Locale.US so the device locale doesn't matter, and I return 0 on a ParseException rather than throwing. Age is the year difference, minus one when today's month and day come before the birth month and day. I compare month times 100 plus day, which avoids day-of-year drift in leap years. The boundary matters here. A birthday falling exactly today counts as the full year, because the comparison is strictly less-than.

The test pins the boundary. A date exactly 18 years ago must give 18, and the day after that date must give 17. The ID "11010519491231002X" must yield "19491231". The remaining callers, such as the verification dialog, still need wiring to use these helpers.